The collection screen's drag listener, PresetItemClickListener, implements an interface named i4.a_2 with methods a and b. From those names nobody can tell what it handles or which callback is which. It should implement the drag-drop-swipe library's named drag listener so readers see which method fires on drag and which on drop.

Right now PresetItemClickListener implements a_2 from the i4 package. Its a(Object) casts the item to PresetListItemExpandable and only null-checks it. Its b(int, int, Object) does the same check and then reorders the list. Every use of a_2 here matches a drag listener: one callback takes just the item, the other takes a from index, a to index and the item. The sibling listeners, PresetMoveListener and TimerStorageListener, are moving to com.ernestoyaquello.dragdropswiperecyclerview.listener.OnItemDragListener with onItemDragged and onItemDropped. So I will do the same here and not invent a local name, which keeps all the drag listeners consistent.

The method bodies stay the same. Only the import, the implements clause and the two overridden method names change. Wherever this listener is registered probably needs a look, to confirm it now takes the library type. A test should check that onItemDropped still reorders the list for a real move, and that onItemDragged does nothing beyond the non-null check.